TourPublishPresenter's publish call uses opaque RxJava identifiers: an observer type s_2, a subscription handle b_2, and scheduler calls f8.a_2.b() and j6.a_2.a(). No reader can tell which thread the request runs on or where callbacks land. It should use the standard RxJava observer, disposable and scheduler names, matching the other presenters that are moving the same way, with behaviour left unchanged.

Right now the presenter sends saveAndPublishBlogLongArticle with a PublishTourRecordRequest. It subscribes on f8.a_2.b() and observes on j6.a_2.a(), then hands the result to an anonymous s_2 whose onSubscribe receives a b_2. onSubscribe shows loading when mRootView is non-null, and onError touches the view under the same guard. The names are unclear, and going by how TourSelectTrackPresenter, TourSharePresenter, TripVoucherManager and others are being handled, they correspond to Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and write the schedulers fully qualified, the same way the sibling files do. I won't add a helper or a compose transformer, because that would make this file differ from the rest.

The existing comment says the response body is not read and the view gets no success callback. I'm keeping that behaviour as it is, since this is only a renaming. I still need to check that every override, including onNext and onComplete, matches the Observer signatures so the class compiles. The remaining call sites across the project also need a look for leftover uses of s_2 and b_2. A test should confirm that showLoading fires on subscribe and that nothing breaks when mRootView is null.